The shared helper class behind the reward tests is called Jobs. That name tells a reader nothing about what it holds: the server's record of the player and a theme set up to pay a big win. It should be renamed to say what it is for, so the reward tests read clearly.

The helper class currently named Jobs is package-private. Its doc comment calls it the reward tests' part. It offers server(game), which posts MyInfo for the player's UserID. It also offers bigWinTheme and bigWinOdds, which set a theme up to pay a big win. Every reward test calls it by that name: big win gift, little game, daily prize, promo code, invite hub, missions and hourly bonus. "Jobs" suggests background work, which misleads readers. Rewards matches the comment and the tests that use it, so I'm renaming the class and moving its file to match.

This is a pure rename with no behaviour change. In this test I only swap the calls to Jobs.bigWinTheme and Jobs.server. The checks stay the same: PropsX2 on the server, item count 3 rising by two, and the QueryBSN BigWin count. I still need a search for any remaining Jobs references in the test tree so the build compiles. No new test is needed. The existing suite passing unchanged is the check.